The dispatch runnable's branch bodies are hard to read and review. Locals carry names that say nothing about what they hold, such as `path`, `src`, `src1`, `cb`, `z`, `protos` and `type`, and the same name means different things in different branches. Many casts repeat types the code probably already knows, and several imports are no longer used. I want each branch to read plainly, with names that match what the values are and without needless casts or imports. Every branch must behave exactly as it does today, because this runnable carries Firestore, compression, messaging and maps work.

Today `DispatchRunnable` switches on a kind number and casts `first` and `second` into locals for each branch. The casts themselves are needed because the fields are untyped. The local names are the problem. `path` holds a `Dispatcher`, a `Client`, an `AppConfig`, a `LocalCache`, a `String` app name, a `FirestorePlugin` or a `Holder`, depending on the branch. `src` is sometimes a `Client`, sometimes a `CompressCall`, a `TaskSource` or a `ResultReply`. In the headers branch, header names sit in `protos` and the loop variable is called `type`. A reader has to look back at each cast to know what a name means, and that is where mistakes creep in.

My plan is to rename each local after its role: `client`, `coordinator`, `cache`, `config`, `reply`, `listener`, `handler`, `command`, `permit`, `executor`, `intent`, `latch`, `stream`, `names`, `owner`, `callbacks` and `byteArray`. The earlier `byArray` also reads like a typo. I will leave the casts on `first` and `second` alone, since those fields are untyped. I will drop only the casts that sit on a member access whose declared type probably already fits: `first.stream as RemoteStream`, `first.onlineTracker as OnlineTracker`, the `WriteChannel` and `WatchChannel` casts before `reset()`, `as ImageEncoder?` on the format registry lookup, `as Holder` on the tile request owner, `as HashSet<Any?>` on `syncListeners`, and `key as FirebaseFirestore` in the instances loop. Once those casts go, the matching imports are unused, so I remove them too. Everything here depends on the declared types of those members, so I will let the compiler confirm each one. One case needs extra care. Branch 6 adds an `AsyncListener` to `syncListeners` and branch 5 removes a `SyncListener`, so the set's element type has to accept both without the cast.

I will keep the cast on `connectivity` and `context` in the `MessageChannel` branches. I will also keep the `SemaphorePermit` cast and `owner.value as MapsCallbacks`. Those appear to narrow a more general type, so removing them is not clearly a no-op.

In branch 3, `(pending[batchId] as MutableList<Any?>).add(callback)` becomes `pending[batchId]!!.add(callback)`. The entry is created right above when it is missing, so the value is never null on that path. This only holds if the map's value type is already a mutable list that accepts the callback, and I need to check that. In the compression branch I fold the EXIF reader into one expression. It stays inside the same `try`, so a bad header still leaves `exifRotation` at its default and compression continues. Branch 8 can pass `second` straight to `handler.reply`, and a null handler still drops the value.

Some properties must survive unchanged. The permit or semaphore is still released in `finally` for kinds 25 and 27. `lastRunTime` is still set before the command runs. The plugin state is still cleared only after every instance has been awaited and removed. In the awaitPendingWrites path, a `batchId` of -1 still completes the task immediately. The network-disabled warning is still only a log. `true` still maps to log level 1, and an unknown format still replies null. I am not changing any of these conditions, only what the values are called.

A test should dispatch each kind and check what it produces. Kind 3 with no pending batch should complete, and with a pending batch it should queue the callback under that id. Kinds 25 and 27 should release the permit when the runnable throws. Kind 7 should reply null for an unknown format index and survive a malformed EXIF header. Kind 14 should set levels 1 and 2. Kind 6 should add the listener and fire it once with nulls. Kind 15 should remove every instance and then complete.